The Koin view-model factories, ChatViewModelFactory among them, get their saved-state argument through an unclear helper, b_2.a(scope), imported from i.b.a.b.b. It is hard to read and maintain. They should use Koin's standard Android scope accessor instead, consistently across all factories.

Today ChatViewModelFactory builds ChatViewModel with named arguments. It takes chatId and userId from the definition parameters, fills savedStateHandle with b_2.a(scope), and resolves each other dependency with scope.get. Nobody can tell from the name what b_2.a returns, and the whole di package depends on that package for one call. I am replacing it with the public Koin extension scope.androidApplication(), imported from org.koin.android.ext.koin. It is part of the library the factories already use, and its meaning is plain at the call site. I keep the named arguments here, so only the savedStateHandle line and the import change.

The same swap has to happen in every sibling factory that calls b_2.a, including the camera, gallery, albums and nickname factories. The AlbumsViewModelFactory doc comment also mentions b_2.a, so it needs updating.

One thing still needs a look: whether ChatViewModel's savedStateHandle parameter accepts what androidApplication() returns. I would add a Koin module check or a small test that resolves ChatViewModel with two parameters to pin the wiring down.